When a listener rejects a toggle of a camera switch setting, the switch still shows the new state and the preference records it anyway. A rejected change should snap the switch back to its previous position, and the preference's stored state should always match what the switch actually shows.

Right now the switch's OnCheckedChangeListener logs the analytics event, calls callChangeListener with the new value and ignores the boolean it returns. It then copies mSwitch.isChecked() into mChecked. So if a listener returns false to veto the change, the UI and mChecked both keep the vetoed value. Also, mChecked is written directly and does not go through setChecked, so whatever else setChecked does is skipped. The fix is to honour the return value. When the listener accepts, I route the value through setChecked. When it rejects, I set the switch back to the stored mChecked. That revert fires the listener again, but with the old value. A listener rejecting even the old value would be an odd case and probably worth a look.

The analytics log still fires on every flip, including the revert. I leave that as is.

In setChecked, the value set on the switch and the value stored in mChecked could drift apart. Setting the switch triggers the nested listener, which may revert it. So after calling mSwitch.setChecked I read back mSwitch.isChecked() and store that. Tests should check that a rejecting listener leaves both the switch and isChecked at their old state, and that an accepting listener updates both.